The automation rule editor needs to build a modified copy of an automation from condition and action lists of any List type. Today the only copy helper on Automation takes ArrayLists. That leaves the editor's calls with nothing to bind to, so editing a rule's conditions or actions cannot produce an updated automation.

Automation already has a static copy helper that takes the server ID, name, enabled flag, trigger, conditions, actions, cooldown minutes and a mask int. Its conditions and actions parameters are ArrayLists. The rule editor calls copy$default instead and passes plain Lists, so that entry point has to exist with a List-typed signature. The simplest fix is a thin method named copy$default that forwards every other argument to copy unchanged. It wraps conditions and actions in new ArrayLists only when they are non-null. Nulls must pass through as null, because callers of copy such as withConditions and withActions pass null for the fields they leave alone and rely on the mask to keep those fields. I'd rather not widen copy itself, because other callers may depend on its current ArrayList signature, and that still needs a look.

Copying into a fresh ArrayList also means the resulting automation does not share the caller's list. A test should cover three things. A call with a non-null conditions list and the matching mask produces an automation with those elements in order. Fields whose mask bit is set keep their original values. Null lists and a null trigger go through without a NullPointerException.